The connection manager has no single place that holds the state of the current push connection, so other components cannot read it. Give the manager one shared connection-info object that lives as long as the manager and that callers can get from it.

ConnectionManager is reached through getInstance(), which hands back the instance from SingletonHolder. It already imports ConfigHolder from the connection package, but it has no field describing the live connection. Any code that needs that state has nowhere shared to look it up. The manager is a singleton, so a final ConnectionInfo field, created when the manager is created and returned by a plain getter, gives every caller the same object. I prefer this to a separate static holder because the connection state then belongs to the object that owns the connection. Making the field final means the reference never changes, though the object's contents can.

ConnectionInfo itself probably lives or is created in com.igexin.push.connection, and that still needs checking. I also need to find the callers that should now read from, or write to, getConnectionInfo(). If several threads touch its contents, ConnectionInfo's own thread handling needs a look. A test should check that the getter never returns null and returns the same instance on every call through getInstance().